When the add-comment screen loads an existing comment from the server and the response cannot be parsed, the comment passed in through the intent is lost, so later submits break. Failed requests are also swallowed silently. The screen should keep the intent's comment on bad data, avoid showing "null" in the input, and tell the user when the request fails.

Right now the String result is parsed straight into the `comment` field. If `JSONObject.parseObject` throws, the catch sets `comment` to null, which throws away the comment that came with the intent. The comments say later submits use the server's identifiers, so a null there probably breaks submitting. Also, if the parse succeeds but `getComment()` returns null, the `+ ""` concatenation writes the literal text "null" into `remarkInput`. And `onFailed` is empty, so a network or server error gives the user no feedback at all.

I'll parse into a local `fetched` variable and assign it to `comment` only when it is non-null. That keeps the intent's comment both when the parse fails and when it yields null. I'll call `setText` only when the comment text itself is non-null. In `onFailed` I'll show `errorDescription` with `showToast`. A test should cover malformed JSON (the original comment and input stay unchanged), a null comment body (no "null" text), and a failure callback that shows the toast.